The state handler's two router-facing calls, the one that emits a paired code and the one that hands control to another router, are to be renamed. The new names should match the enter/exit/resume lifecycle vocabulary the routers already use. Every router has to be moved to the new names at the same time, or it will no longer compile. In the catalog router, key 11208 should lead to the offer flow, as 11204 already does, and key 102011 should lead to the second search router. The key-to-code mappings and the null handling must not change.

The catalog router's key dispatch does one of two things per case. It either calls handler.handleCode with a paired code, for example 11201 to 11103 or 10312 to 10313, or it calls handler.transitionTo with a router fetched from ServiceLocator. The lifecycle overrides use handleCode too: onEnter sends 11101, onResume sends 11102, and the reaction method sends 11115 with last passed exactly as given. The checkout, payment and shipping routers follow the same pattern with their own codes.

The StateHandler methods are getting new names. The routers are the callers, so they must move in the same step or they stop compiling. handleCode becomes onPair. transitionTo becomes onExit, which matches the router-side callback that the flag comments in the checkout, payment and shipping routers already call onExit. I keep the rename mechanical. The arguments, the paired codes and the assignment to isHandled all stay as they are. I am not adding a compatibility alias. Keeping both names alive would let some routers drift onto the old ones, and the rest of the project's callers still need a look so that none are missed.

Two catalog cases also change their target, beyond the rename. Key 11208 currently goes to SearchFlowHandler and will go to OfferRouter, the same target 11204 uses. Key 102011 currently goes to CatalogLinkRouter and will go to SearchRouter2. Neither of these is part of the rename. I should say so plainly when reviewing so they are not read as mechanical edits. Other routers that map these keys probably need checking for consistency.

The cases that depend on last have to keep working. In the catalog router, 13211 writes key 33 into last before the transition. In checkout, 13211 passes last.put(9, false). In payment, 13211 passes last.put(11602, false). In shipping, 13211 passes last.put(11603, false), and shipping's 10306 passes last.put(11603, true). All of these still dereference last, so a null last on those keys fails just as it does today. The exit overrides in checkout, payment and shipping still guard with last == null || getOrDefault on their flag before emitting 14403, 14302 or 14502. The reaction path in the catalog router still forwards a possibly null last. The 11213 case keeps its onEnter(null, null) call unchanged, with only 11111 deciding isHandled.

There is one naming risk. A call such as handler.onExit(router, last, action) inside a router reads a lot like the router's own onExit override. I need to make sure no call inside a router accidentally resolves to the router's own method. The receiver is always the StateHandler parameter, and the signatures differ: the first argument is a router instance, not a handler. So overload confusion probably does not arise, but a compile across all routers will confirm it.

A test should dispatch each catalog key through a recording StateHandler. It should check that every paired key emits the same code as before and every transition key picks the same router. The exceptions are 11208, which should now pick OfferRouter, and 102011, which should now pick SearchRouter2. It should also check that 13211 leaves key 33 set on last. It should cover the reaction method forwarding a null last with code 11115. For checkout, payment and shipping, the tests should confirm that the action-mode flag still suppresses the exit code. For shipping, they should also confirm that 10306 still sets its flag back to true.